CacheKeyUtils restores a saved state from a Bundle through its own hand-written parsing. It reads items, time, duration and index keys into a local CacheKeyState type. The rest of the app is moving onto the player library's ad playback state. This class should hand back the library's AdPlaybackState, restored the way the library itself restores it, so that saved state round-trips the same way everywhere.

Today CacheKeyUtils implements an untyped BundleParser.Creator. Its fromBundle pulls a parcelable list under CacheKeyState.ITEMS_KEY and builds each entry through CacheKeyState.CacheKeyItem.CREATOR, turning a missing list into an empty array. It then reads TIME_KEY with a default of 0L, DURATION_KEY with Long.MIN_VALUE + 1, and INDEX_KEY with 0, and builds a CacheKeyState. That duplicates restore logic the player library already owns, and those keys and defaults can drift from what the library writes. I plan to alias the imports to the exoplayer Bundleable and AdPlaybackState. Then the class implements Bundleable.Creator<AdPlaybackState> and fromBundle simply delegates to AdPlaybackState.CREATOR.fromBundle.

I could rewrite the field-by-field parsing against the library's key names. But that would copy private details, such as ad groups, resume position, content duration and removed-group count, that the library handles internally. Delegating keeps any missing-key defaults the library's business. The typed Creator also makes the return type precise instead of the bare interface. Callers that expected the old CacheKeyState or its nested item type probably need updating and still need a look. A test should bundle an AdPlaybackState with ad groups and a non-default resume position, restore it through CacheKeyUtils, and assert equality. A second case should restore from an empty Bundle and match the library's own result.